On the restaurants screen, resetting the filters leaves the best-of flag in effect, so the next search still sends it. When location is unavailable the Rating sort looks selected, but a new search may still sort by distance. Both fallbacks should change what the next search actually uses.

Today `selectDefaultSort` in the restaurants, bars-and-clubs and calendar filter fragments calls `setChecked(true)` on the default sort radio. That updates the button, but it probably skips the click handling that stores the chosen sort for the search. So after the "Your location is currently unavailable." toast, Rating shows as checked while the stored sort likely stays Distance. The restaurants reset also checks Rating without clearing `filter_sort_group2`, which probably holds the best-of button, so the flag survives a reset. The base `resetFilters` comment says sort and best-of are left alone, and that comment has to change too.

I'll switch to `performClick()` so the default goes through the same path as a user tap, instead of writing the value into the filters a second way. The reset will clear that second group as well. I still need to check whether `clearCheck` also removes the stored flag or only the UI state. In the tests, after each existing scenario I'll press `button_filter_go` again. For the reset case I'll assert the same count of featured items plus a page and no "BestOf". For the location case I'll assert the bar reads "by Rating" and not "by Distance".